When a user measures their heart rate with the phone camera, leaves the measuring page before it finishes, and later measures again, the new result seems to be blended with the earlier, abandoned measurement. A fast pulse taken first and a resting pulse taken afterwards should give two independent readings. The resting one should show a resting value, not something pulled upward by the previous session. Each fresh measurement must start clean, so the shown rate reflects only what the camera saw this time. We need an automated check that keeps this from coming back.

The phone measurement flow goes from the detection grid ("心率") to BloodPressureActivity. From there chart_write opens MonitorHeartNavAct, whose "开始测量" button starts MonitorHeartAct. That page reads camera preview frames from the SurfaceView m_camera, detects beats from brightness changes, and finally writes a number into m_ring_count, which reads "000" until a rate is ready. The reported symptom is that a second session shows a rate averaged with the first. My guess is that some beat or averaging state outlives a single page instance, probably held statically, so a new MonitorHeartAct inherits it. Before deciding on any production change I want a test in DetectPagesTest that reproduces the user's path exactly. That means no direct state resets, and the whole flow runs through real navigation.

Driving the camera under Robolectric takes some setup. I grant CAMERA, fetch the FakeSurfaceHolder from the SurfaceView's shadow, and call every registered callback's surfaceCreated myself. Then I emit a surface change so the page opens and configures its camera. The page keeps its Camera in a field named "camera", and I read it by reflection. That lets me ask for the real preview size and push frames through shadowOf(camera).invokePreviewCallback. Faking a lower layer instead would test less of the page's own setup.

Frames are NV21 arrays of width × height × 3/2. The luma plane is filled evenly and the chroma bytes sit at 128, so only brightness varies. A beat is two bright frames at 214 followed by one dark frame at 197, which mimics a finger over the lens darkening as blood passes. After the beats, I keep feeding bright frames inside waitFor until the count leaves "000", then parse it. The helper returns the number, so each session can be asserted on its own.

Two obstacles come up in practice. The measuring page has an icon animation that repeats without end. With the Choreographer running, advancing the clock would spin on those frames, so I pause ShadowChoreographer; the frames then wait for the clock rather than driving it. The other obstacle is that the first session has to be left the way a user leaves it. I click jkjc_title_back, assert the page is finishing, and then run pause, stop and destroy on its ActivityController. That way any cleanup in the lifecycle gets its chance, and state that survives it is really leaking. I build each page with Robolectric.buildActivity from the intent the nav page actually started, rather than openPage, because I need the controller for the teardown.

For the assertions, six beats in roughly the first two seconds should read as a fast pulse, so I only require at least 100. Two beats over a similar span at rest should read between 30 and 60 inclusive. The bounds stay loose on purpose so the test does not lock in the exact beat-timing arithmetic. If the second reading were averaged with the first, it would land well above 60, so the upper bound is what catches the regression. The message includes the shown value to make a failure readable.

The test needs new imports: PixelFormat, Camera, SurfaceHolder, SurfaceView, ActivityController, ShadowChoreographer, ShadowSurfaceView and ReflectionHelpers, plus the two monitor activities. Arrays and waitFor are probably already available in the test class and base. Whether MonitorHeartAct itself needs a fix still depends on what this test shows when it runs against the current code.